Two failure paths in the book shop misbehave when the network drops. On the rankings screen, if loading the next page fails, pulling up again does not reliably ask for that same page. It can skip it or stall, so books go missing from the list. On the home screen, a user who leaves while its requests are still waiting can hit a crash when those requests later fail. A failed page should be asked for again on the next pull, and leaving the home early should be harmless.

The rankings list pages in ten at a time. Pulling up at the bottom asks for the next page, and a failure shows the check_network_tip toast. My guess is that the page counter moves forward before the reply is known. If so, a failed request leaves it pointing past the page that never arrived, and the next pull asks for the wrong one. On the home screen, the failure callbacks probably still touch views, dialogs or the refresh frame of an activity that has been destroyed. The fixes belong in those activities and still need a careful look there. In this test class I want to pin both behaviours down.

To make a request fail I point http.proxyPort at a port I know is closed. I open a ServerSocket on port 0 and close it at once, so connections are refused and fail quickly through the real request path. I prefer this to stubbing the network layer, because it exercises the same failure the user sees. I restore the original port in a finally block so later tests are unaffected.

The rankings test opens the screen and waits for 10 items. It scrolls to the end, pulls up with the closed port set, and waits for the network toast. It then waits 1200 ms, because the footer only closes after durationToCloseHeader of 1000. After that it pulls up again on the working proxy. The assertion is that the count reaches 11 and that 康复护理学 sits at position 10. If a page had been skipped, that book would be missing.

The home test needs requests that stay pending, so a closed port is wrong here. Instead I keep a ServerSocket open without ever accepting. Connections queue and no reply comes. I build and set up BookMainActivity, give it 500 ms to send its requests, then pause, stop and destroy it. Leaving the try block closes the socket, which fails the waiting requests against a dead activity. After running the loop for 1000 ms I assert that the activity is destroyed. The real check is that nothing throws while those failures are delivered. This test needs ActivityController, ShadowToast and ServerSocket imported.